The Preferences entry in the application's menu bar is still disabled as a placeholder, even though its dialog now exists. Users should be able to open Preferences from the menu. The frame test should reflect this, while Network Tool stays disabled until its dialog exists.

KafkIoFrameTest currently picks Preferences in menu 2 as its example of an entry whose dialog comes later. It asserts that the item is disabled and that firing it on the FX thread does nothing. Now that Preferences is wired up, that example is wrong. I need a different placeholder for the "disabled and inert" check. Network Tool, also in menu 2, probably still has no dialog, so it is the natural replacement: same menu and same shape of assertion. Only the label the test looks up changes.

The test should also pin Preferences down as enabled, next to the existing enabled checks for Check for Updates, About and Open Logs Folder. Then a regression that disables it again gets caught. The menu wiring that actually enables Preferences lives elsewhere, and I still need to confirm that it exists there and that Network Tool really stays disabled.